When the countdown ends in FloatCountdownTimer, the code checks whether the teleprompter's text view exists by catching the exception from reading an uninitialized lateinit property. This is awkward and hides the real situation: the text view has no value until the floating window hands it over. The teleprompter's tv_content is now nullable. The countdown-finish path needs to work with that. It should apply the mirror or normal rotation and restart scrolling only when the view is present, and otherwise do nothing.

Today the finish handler hides xfCountdown if it is visible. It then wraps a read of teleprompter.tv_content in runCatching and proceeds only if the read succeeds. Inside, it sets the pivot of rotate3dAnimation from the view's width and height, turns 180° for mirror mode or 360° to restore normal, and keeps fillAfter. It then calls stopTimer and startTimer on the view. The runCatching exists only to swallow the exception thrown by an uninitialized lateinit property. Once tv_content becomes nullable, that trick no longer makes sense, and the non-null accesses will no longer compile.

I'm replacing the runCatching with a plain null check, in line with the other call sites. The fragment-side handler and the full-screen activity's new MyCountTimer both compare tv_content to null or use !!. Inside the guarded block I use !! at each access rather than binding a local. The !! is needed because smart casts don't apply to a mutable var property. A local val would be tidier, but !! keeps the structure identical to the existing code. The risk is that tv_content could be cleared between the check and the uses. All of this runs in one synchronous block on the finish callback, so that is probably not a concern, but the thread that sets tv_content still needs a look.

A test should cover two cases. In the first, tv_content is null: the countdown view is hidden, and no animation or timer call happens. In the second, tv_content is present: mirror true applies the 180° turn and mirror false applies 360°, and in both cases stopTimer runs before startTimer with that view.